In the audio permission callback, the empty-state and list visibility toggles pass raw integers (0 and 4) to setVisibility. Readers need a comment or Android docs to tell which value hides a view and which shows it. Replace these with the named visibility states so the intent is obvious, and keep behaviour unchanged.

When the audio query returns no rows, PermissionCallback2 sets the empty text, passes 4 to hide audioFragment.audioList and passes 0 to show emptyLayout. Then it closes the cursor and returns. When rows exist, it replaces audioItems with a fresh list and flips the two views the other way before reading the cursor. The numbers work, but only the comment above the empty branch says what they mean. The same kind of cleanup is going on in BrowseRunnable, TaskRunner and MultiTypeAdapter, so this file should follow suit.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE because 4 is INVISIBLE, and switching would change layout spacing. The query, the cursor close and the list reset stay as they are. The existing comment that explains 4 and 0 becomes redundant and probably needs a look. A test only needs to confirm the same visibility states for an empty query and a non-empty one.